FileUtils leaks file handles. Reading a file's size leaves its input stream open. Copying a file leaks both streams whenever reading or writing fails partway through. In a photo app these helpers run over and over, so the process slowly uses up descriptors. Every stream these helpers open should be closed on every path.

The copy routine opens a FileInputStream on oldPath and a FileOutputStream on newPath. It loops over a 1024-byte buffer, then closes the input, flushes the output and closes it. Those close calls come after the loop, so an IOException from read or write skips them and both descriptors stay open. The surrounding catch then swallows the exception. The size helper opens a FileInputStream only to call available() and never closes it at all. A caller that checks sizes repeatedly therefore leaks one descriptor per call.

For the copy I'll use try-with-resources over both streams and keep the flush inside the block. Both streams then close in reverse order even when the loop throws, and the existing return true still follows a successful copy. For getFileSize I'll add a close after available(). A test can count the entries in /proc/self/fd before and after calling getFileSize and require the two counts to match.